The Google Sign-In code calls the library through unclear one-letter names such as .a(), .b(), .c() and a constant GoogleSignInOptions.f. Nobody can tell what the setup or logout does. It should use the library's documented, named API so it is readable, maintainable and safe to update.

Right now getGoogleSignInClient builds its GoogleSignInOptions from GoogleSignInOptions.f and chains c(), a(), b() and then d(). Logout calls b() on the returned client. The meaning is unclear. The sign-in flow needs the account id, display name, email and photo URL for LoginDirectRequest, and logout should end the Google session. So I read the intent as: start from DEFAULT_SIGN_IN, call requestId, requestEmail and requestProfile, then build, and call signOut on logout. I am renaming to these documented calls instead of adding comments next to the letters. Comments would still leave the code tied to names that mean nothing and could drift.

The same problem appears in the mobile verification fragment. There I replace the sign-in intent call, the account getters (getDisplayName, getEmail, getPhotoUrl, getId) and ApiException's getStatusCode. Other users of these types probably need a look too. A test should check three things. The options request id, email and profile. Logout still clears LOGGED_USER_GOOGLE_ID and signs out. Blank account fields still go out as "".